Callers that reach into activities like CreateReminderActivity, BedtimeActivity and BedtimeSettingsActivity have to cast `binding` and `viewModel` to concrete types before they can use them. These casts are noisy and only fail at runtime. I want these members to be usable directly with their real types, so mismatches are caught when compiling.

In the reminder icon callback I currently cast `activity.binding` to `ActivityBinding` to set `imgReminder`'s image. I also cast `activity.viewModel` to `ReminderViewModel` to store the icon id. The bedtime observers and actions do the same: they cast `viewModel` to `BedtimeViewModel` or `BedtimeSettingsViewModel` before launching in `viewModelScope`, calling `refreshNextTimes` or reading `alarms`. The cause is probably that these activities expose `binding` and `viewModel` through broadly typed members. Each caller then has to know and assert the concrete type, and a wrong assumption only shows up as a ClassCastException.

I would rather have each activity declare these members with their concrete types than add a helper that hides the cast. Then every call site can drop the cast and its import. Behaviour stays the same: the icon still falls back to `ic_reminder` and the id to 0. Alongside this, the activity declarations (and any base class they share) need to change, and every other place that casts these members needs a look. A build that compiles without casts is the main check. A test could confirm that the icon callback still sets the image and the view model's `icon`.